The close button and the alert's OK button in WebViewFragment go through ad-hoc lambdas, while other screens are moving to shared click-listener objects. I want these clicks wired the same way as elsewhere, so dispatch is consistent and easy to trace. Behaviour must not change.

Right now btnClose uses an inline lambda that forwards to onViewClick(this, it). The positive button of showAlert uses a lambda that sets answered = true and then calls onDialogButtonClick(onButton, d, which). btnRetry already uses FragmentBindingClickListener with an index. The other fragments are being moved onto indexed listener classes such as FragmentActionClickListener, so this file should follow. I'll give btnClose a FragmentActionClickListener(this, 2). I need to check that index 2 routes to the same handling onViewClick did for this fragment.

The alert is the delicate part. The dismiss listener runs onDismissed only when answered is false, so answered must be set before the dialog closes. I'll wrap that in a local button lambda that sets answered and then calls onButton, and pass it to DialogClickListener(0, button). This keeps the flag inside the closure and out of the listener class. A test should confirm that tapping OK runs onButton and not onDismissed, and that any other dismissal runs only onDismissed.